The JSON replies that the resource library test feeds to its fake backend are written as Java strings full of escaped double quotes. With the Chinese resource names and nested PDF page lists, they are hard to read and easy to break when edited. The same problem runs through the other screen tests. I want these fixtures written in a plain, readable form. The library screen must still receive the same four resources and the same self-audit flag, and the test must keep checking exactly what it checks today.

Right now `open(int selfAudit)` serves two bodies. One goes to the adviser service's self-audit path, with `selfAudit` concatenated in as a bare number. The other goes to the backend list path and holds four records: an audio file with version and convert state, an image with a file URL, a PDF with two `resourcePdfItems`, and a ZIP with only a type code. Every key and string value is wrapped in backslash-escaped double quotes. That noise hides the data the test is about: which audit states are strings like "-1" and "1", and which record lacks fields.

I plan to write the same documents with single quotes around keys and string values. This only works if the body reaches the app as valid JSON, or if whatever parses it accepts single quotes. I still need to check the `serve` helper in `JobTest` and the fake backend behind it. Probably the conversion belongs there, once, so that every test benefits. The sibling tests get the same rewrite. One alternative is to build fixtures with Gson's `JsonObject`, which the tests already import elsewhere. That would be far more verbose than a quoted literal and would obscure the shape of the data, so I am not taking it.

There are edge cases. Any value that contains an apostrophe would be mangled by a blanket quote swap, but none of these names or URLs contain one. Values that are quoted strings, such as `auditState`, must stay strings and not become numbers, and the numeric `selfAudit` must stay unquoted. The test body after the fixtures should not change at all. It still waits for three list children and one self-audit request. If those same assertions pass against the rewritten fixtures, that will be evidence that the replies are equivalent.